ConfigFetchListener pulls in the shared callback interface under the local alias UpgradeResultListener. Readers have to chase the alias to learn that it is just app.callback.ResultCallback. The class should refer to the callback by its real name, and its behaviour must not change.

ConfigFetchListener implements three interfaces: SuccessContinuation, OnFailureListener, and the callback from app.callback, which it imports under the alias UpgradeResultListener. The alias name hints at upgrade-specific semantics. In fact it is the generic ResultCallback, so anyone searching for ResultCallback implementors misses this class. Nothing in the class appears to need the alias to resolve a name clash, because no other ResultCallback is imported here. I could rename the interface itself, but that would ripple across the project. I could also keep the alias and document it. Dropping the alias and importing ResultCallback directly is the smallest honest fix.

The only edits are the import and the supertype list. The overridden method names stay the same, so behaviour is unchanged. Other files may still use the same alias for this type, and that needs a look. A compile check should confirm the change.